When a tutorial page fragment is re-created by the system, for example after a configuration change or process death, it loses the layout it was supposed to show and inflates nothing useful. Each tutorial page should keep its own layout across re-creation, so the tutorial still looks right after rotation or restore.

Right now TutorialPageFragment keeps mResourceLayout in a plain var that only newInstance sets. When the FragmentManager restores the fragment, it calls the no-argument constructor, so that field goes back to 0. The page then tries to use layout 0. The comment on the field even admits that only newInstance sets it. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I'll have newInstance write it under the key "resourceLayout" and turn mResourceLayout into a read-only getter over requireArguments().getInt.

One thing I want to avoid is keeping the var and copying the argument into it in onCreate. That gives two sources of truth, and the getter is simpler. The getter throws if there are no arguments, so the fragment should only ever be built through newInstance. I also want to check that any code in the class that assigned mResourceLayout now reads it instead.

The pages are probably restored under whichever manager the pager adapter uses. In TutorialFragment, that adapter should move to childFragmentManager so the restored pages belong to the parent fragment.

A test should re-create the tutorial, for instance with a recreate or rotation test, and check that each page still inflates its own layout.